The app-start driver walks an app through scripted steps under Robolectric, but it cannot get past a runtime permission prompt. When an activity asks for permissions, nothing answers, so the screen waits forever and the flow beyond it, such as onboarding that asks for notifications, cannot be driven. The step output also gives no sign that a prompt is waiting. I want a step that answers the system's permission dialog by allowing or denying it. I also want permissions the app already holds to be answered at once, with no dialog, as a real device does, and an open prompt to appear in each step's printout.

Right now the driver's step switch handles clicks, typing, back, broadcasts, services, notifications, sensors and settings. It has nothing for permissions. When an activity calls requestPermissions, Robolectric's ShadowActivity only records the request, reachable through getLastRequestedPermission. No callback ever reaches onRequestPermissionsResult, so an app that waits for that answer before moving on stays stuck. The per-step report prints views, toasts, dialogs, notifications, logs and work, but says nothing about a pending request. That is why a user cannot tell why the flow stopped.

I'll add a step, permission:allow or permission:deny, that plays the role of the system dialog over the top activity. It reads the top activity's last recorded request. On allow it grants the requested permissions through the application shadow. Then it builds a result array by calling checkSelfPermission for each name and passes it to onRequestPermissionsResult with the original request code. Computing the results from checkSelfPermission rather than hard-coding granted or denied means a deny still reports a permission the app already held as granted. That matches what the system does. If there is no request, the step prints "!! no permission dialog" instead of failing silently.

The recorded request is not cleared by the shadow, so the same object keeps coming back. I'll keep a field for the last request I answered and treat a request as open only while it differs from that one. Comparing by reference is enough, because a new requestPermissions call records a new PermissionsRequest object. The known gap is that an identical request made again on purpose still counts as new, which is correct anyway.

The system never shows a dialog when every requested permission is already granted; it answers straight away. To mirror that, settle checks for such a request after idling the looper and after delivering pending starts. If it finds one, it answers it as allowed and loops again. The check is false when the stack is empty, when no request exists, or when the request was already answered. Without that last condition, settle would answer the same request on every round. Each answer goes into the same field, so the bounded rounds in settle cannot spin on one request.

In the per-step printout I'll add a line "permission dialog:" with the requested names whenever the activity being reported has an unanswered request. Because settle already answers requests for held permissions, this line only shows when a real choice is pending. I'll also extend the class doc's step list with the new form so users know how to write it. The other step-handling code paths stay as they are.

To test this, the driver should reach a screen that requests POST_NOTIFICATIONS and show the dialog line. Then permission:deny should send a denied result, and the flow should move on, as in the onboarding case where SplashActivity opens a permission screen before its start page. permission:allow should grant the permission and report it as granted. Running the same step a second time should print the no-dialog message. A request for a permission that is already granted should resolve during settle with no dialog line at all.